On a device with no app that can open store links, tapping the "rating" row in the wallpaper's settings screen makes startActivity throw, and the settings screen goes down. Tapping the row should quietly do nothing and leave the settings screen open.

Right now the preference-click handler in the settings activity, on the "rating" key, calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Nothing catches the error when no activity resolves that intent. On devices without a store app, the ActivityNotFoundException escapes the click handler and takes the screen down. I'll wrap only that startActivity call and catch ActivityNotFoundException. That way the row does nothing and the other branches (moreApp, share) behave as before. I could check resolveActivity first, but catching the exception also covers the window where the store app goes away between the check and the launch.

For the test in SettingsTest, I open the screen and turn on checkActivities(true) on the application shadow. That makes Robolectric throw when nothing resolves, like a real device would. Tapping "rating" should then launch no activity, and settings.isFinishing() should still be false. I need assertNull imported for this.